Several DAO classes write out fully qualified names where a short name is enough: java.sql.Connection, java.sql.Types, java.sql.Date, java.util.LinkedHashMap, and the framework's own MBaseDao and Util. In MUser the connection type is qualified in three try-with-resources blocks and in the getByPersonId signature. This makes the code harder to read and inconsistent with neighbouring code that already uses short names. The wanted outcome is uniform short names across these DAOs with identical behaviour.

In MUser, the method that reads v_user_cong_admin_access, the name search that matches LOWER(firstname) and LOWER(lastname), and the method that calls set_user_cong each open their connection with Session.sconnection(new DefaultServiceSessionProvider()) and declare it as java.sql.Connection. getByPersonId also takes a java.sql.Connection parameter. The class already uses PreparedStatement, CallableStatement and SQLException by short name, so the qualified Connection sticks out. The companion cleanups in MWedding, MRelationship, MBaptism and MAddress follow the same pattern.

My plan is to switch these occurrences to plain Connection. That only compiles if Connection resolves to java.sql.Connection in this file. I still need to check the import block: either java.sql.Connection or a java.sql.* wildcard has to be there, and no other Connection type may shadow it. If neither is present I add the single import. An explicit import is better than a wildcard because it cannot pull in a clashing name later. I'm leaving java.sql.Types.INTEGER in the admin-access query's ps.setObject call as it is for now. MWedding shortens Types too, but that is a separate edit and isn't required for the Connection change.

Nothing at runtime changes. The types are the same, the try-with-resources blocks still close connections and statements as before, and getByPersonId keeps its contract of closing only the statement. Callers of getByPersonId see the same erased signature, so they need no update. A compile across the module is the real check. The existing tests for the user lookup, name search and set_user_cong paths should pass without modification. No new test is needed beyond confirming the build and those tests still pass.